Every generated view binding class casts the result of ViewBindings.findChildViewById to the declared field type, for CheckBox, TextView, Guideline, ImageView and others. The casts look redundant because the helper appears to already return the type being assigned to. They add noise and probably draw redundant-cast warnings. I want them gone from ItemCouponsUnBinding and every other binding class that uses the helper. Lookup order, null checks and the missing-view reporting must behave exactly as they do now.

In ItemCouponsUnBinding the bind logic sets `id` to each resource ID in turn: cb_score, guideline, tv_1, tv_coupons_name, tv_money and tv_time. It calls ViewBindings.findChildViewById(rootView, id) and casts the result, then breaks out of the `missingId` block on null so the error reports the view that was not found. The explicit casts are redundant if findChildViewById is generic over View with its return type inferred from the assignment target, which it probably is. I need to confirm that signature before dropping them. If it instead returns a plain View, nothing compiles without the casts.

The work is removing the cast expressions and nothing else. The null checks, the order of lookups and the `id` bookkeeping stay as they are. With a generic return, the compiler still inserts a checked cast at each assignment. So the existing comment that the Guideline cast requires a real Guideline in this layout stays accurate. The same holds for the tvSku-as-ImageView note in ItemCouponsBinding.

The cast of rootView itself to the root layout type, such as ConstraintLayout in ItemOrderStatusAddressBinding, is not a helper result and probably has to remain. The same edit applies across the other binding classes: ItemCouponsBinding, ActivityPasswordLoginBinding, DailyFinanceItemBinding, ItemDeliveryInfoBinding, ActivityMainBinding and the rest. Tests should check three things: binding a complete layout yields the same fields, a missing view still produces an error naming its ID, and a view of the wrong type still fails with a ClassCastException.